The reader screen's dependency wiring still refers to the old UI mapper class in the `model` subpackage. The mapper now lives directly in the reader `ui` package under a new name. The module must provide and expose that class so the reader graph compiles and consumers get the current mapper.

Today this reader module imports `ReaderUiMapper` from `feature.reader.ui.model`. It keeps a `Provider<ReaderUiMapper>` in `readerUiProvider`, and the overridden `readerUiMapper()` returns it. The mapper has moved into `feature.reader.ui` as `ReaderStateMapper`. The screen component interface now declares `ReaderStateMapper readerUiMapper()`, and the factory object `ReaderUiMapperFactory` now produces `ReaderStateMapper`. So the override and the provider field no longer line up, and the graph won't compile.

I'll keep this narrow. I swap the import, the provider's type parameter and the accessor's return type, and leave the field name `readerUiProvider` and the method name `readerUiMapper()` as they are. Renaming the method would ripple into every caller of the component interface, which keeps that name. The field is probably assigned from `ReaderUiMapperFactory.create()` somewhere else in this class, and that still needs a look to confirm the types match. I should also check for leftover references to the old `model` package. A compile of the reader graph, plus a check that `readerUiMapper()` returns a `ReaderStateMapper`, is enough to pin this down.